From a class, there is no way to reach a member's enrollment: teachers and students show only as plain names. The class's "More info" has nowhere useful to go, because the item-detail route opens the generic detail screen with just an id, without the item's menu, edit or delete. The name-and-description route that a sales point's Description opens shows only a title. Its "More options" target has no screen at all. Tapping a member should open their enrollment for editing. More info should open the item's detail with its menu. Description should let users edit and save a name and description.

Right now the navigation graph maps `DetailDestination` to `DetailScreen(it.toRoute<DetailDestination>().id)`, the same generic screen `ViewDestination` uses. `DetailsDestination` renders only `Title(StringPartOne(10).a())`, so the sales point's Description button lands on a bare heading. There is no registration for an enrollment route or for the menu's "More options" target, so navigating to either would fail at runtime. The class screen lists members with plain `Text`, and it has no More info button.

The cause is simply that these destinations were never wired to real screens. The screens themselves live elsewhere: a schedule/item-detail screen driven by `tu.g_2` with its Edit, More info, More options and confirm-before-delete actions; a details screen that edits a contact's name and description under the route's id; and an enrollment editor for begin and end dates. In this file my job is to register them and drop the placeholders. I register `EnrollmentEditRoute` with `EnrollmentEditScreen(it.toRoute())`, point `DetailDestination` at `ScheduleScreen()`, give `MenuDestination` a title for now, and route `DetailsDestination` to `DetailsScreen(it.toRoute())`. Since a route type can only sensibly have one destination, I remove the old `DetailDestination` and `DetailsDestination` entries rather than leave duplicates. Then `StringPartOne` is no longer used here and its import goes. I group the new entries together with a short comment so the class-related flow reads in one place.

I could keep `DetailDestination` on `DetailScreen` and add a new route for the menu view. But the class screen and the schedule screen's own "More info" both navigate with `DetailDestination`, and `ViewDestination` still covers the generic detail. So repointing is the smaller move. `ScheduleScreen` takes no arguments. It probably reads the class id from the view model's saved state rather than from `toRoute`, and that still needs a look. `MenuDestination` showing only a title is a deliberate stopgap so "More options" doesn't crash.

For edge cases, `DetailsScreen` returns an empty screen when there is no active account, so the route must tolerate that. The enrollment route carries the class uid, the person uid and the role name, and the class screen must pass all three. Anything else that navigated to `DetailDestination` expecting the old generic view now gets the item-detail screen, so I should search for other callers.

Tests should pin down these behaviours. Each of the four routes should resolve to the intended screen. Tapping a member on the class screen should navigate with that class's uid, the person's uid and the role. More info should reach the detail screen with the menu, and its More options should open the menu title rather than crash. Saving a blank name or description on the details screen should show the required-field error. Saving an enrollment whose end comes before its begin should show end_before_begin.